The bet-submission handlers in this game screen, and in its sibling screens, still compute values that nothing ever reads: a string form of the overall total that is thrown away, and a bet sum that is never used. This clutters the logic around the wallet check. Only the live logic should remain, with betting behaviour unchanged.

Right after declaring newArrayList, the handler calls String.valueOf(overallTotal) as a bare statement and drops the result, so it does nothing. Further down, after reading walletBalance from prefs, it loops over fillamount to build totalBetAmount. Nothing reads that variable. The wallet comparison that follows probably relies on a total built elsewhere, but I still need to confirm which value it actually checks. Both pieces look like leftovers from an earlier approach. The loop is not quite harmless, because Integer.parseInt throws NumberFormatException on any entry that is not a whole number. So deleting it also removes a possible crash on a path whose result was ignored anyway.

I could wire totalBetAmount into the check instead, but that would change which total gates a bet. That change belongs in its own task. Here I only delete. Sibling screens such as double_patti, single_patti, aki, center_pana, chart_60 and aki_beki_cut_30_chart contain the same dead statements, and I clean them the same way so the screens stay consistent. A test should confirm that a bet within the wallet balance still goes through, that one above the balance is still refused, and that filtering out amounts below 10 still keeps each amount paired with its number.